The continuation state class for SuspendOperation.execute, and many similar ones, derive from a project-local AbstractJobContext rather than the Kotlin coroutine runtime's continuation base. They should be real runtime continuations, so that resumption and frame chaining behave the way the coroutine machinery expects.

ContinuationState2 holds the locals L$0 to L$3, the label and the result for SuspendOperation.execute across suspension points. It extends AbstractJobContext, and its constructor takes an AbstractJobContext that it forwards to super as the completion. That ties these state objects to a local type when the coroutine runtime probably expects kotlin.coroutines.jvm.internal.ContinuationImpl. I make the class extend ContinuationImpl directly, import it, and change the constructor's second parameter to a ContinuationImpl that is still passed to super. The fields and the this$0 assignment stay as they are. Keeping a local wrapper would be the alternative, but using the runtime type outright removes the mismatch.

The same change applies to SuspendContinuation12, ResumableCall, SearchResumeContinuation and the other continuation classes, so nothing ends up mixed. Call sites that construct these classes still need a look, because each one has to pass a ContinuationImpl now. Whether AbstractJobContext is still used anywhere else also needs checking. A test should suspend and resume execute and confirm that the completion and the saved L$ state round-trip correctly.